The map screen's parameter for shifting its right-hand control column is called bottomPadding. It is not padding, and it has nothing to do with the bottom. It is a vertical offset applied to the controls at the top end, and the caller passes it a negative value. Several local names in the map code are also misleading or redundant. One example is the popup size estimates that get overwritten with real measurements. The caller's comments still talk about a "filter button offset". I want the names and comments to say what the values actually are, with no change in behaviour.

MapScreen takes a Dp parameter named bottomPadding. Its only use is in a Column aligned to Alignment.TopEnd, where it goes into .offset(y = bottomPadding) before the top and end padding. The feature root passes -(searchHeightDp + 8.dp), so the controls move up by the height of the search field plus the spacer. That is a y offset of the control column. It is not padding, and it is not at the bottom. A reader who sees "bottomPadding" would expect insets along the bottom edge. I am renaming it to controlsYOffset. This is a named argument at the one call site I know of, so that call site changes in step. The comments there that mention "filter button offset" and "filterButtonYOffset" get updated to say "controls offset" and "controlsYOffset". Any other callers still need a look, but they probably rely on the default of 0.dp.

The popup placement block has a similar problem. It declares estimatedW and estimatedH as vars holding a 260 × 120 dp estimate. It overwrites them with the measured popupSize when both sides are positive, and then copies them into vals w and h. The "estimated" name is wrong once a real measurement has replaced the value, and the extra copy adds nothing. I will declare w and h directly as vars and assign the measurement into them. The later reads stay the same. I also considered an if-expression producing the pair. Keeping the var keeps the estimate comment in place, so I'm leaving the var.

safeX and safeY are just the anchor pixel coordinates. The word "safe" suggests they have already been clamped, but the clamping happens afterwards in xClamped and yClamped. I will call them anchorX and anchorY. Separately, the xMax expression has redundant parentheses around xRaw in the else branch, which I will drop.

In applyMapOverlayOffsetOnce, diffCenter sits next to diffCenterY, yet it measures only the x distance from the view centre. Renaming it diffCenterX makes the two epsilon checks read symmetrically. Both checks keep the same logic: retry while awaitFrames > 0, then give up if the target is still more than 2 px off-centre.

showTransient stores the Handler in a local h only to call postDelayed once, so I will chain the call directly. The same message-equality guard still clears the state after TRANSIENT_MESSAGE_DURATION_MS. In the list item class, the boolean good becomes goodEnough to match isLocationGoodEnough, which probably produces it. Whoever constructs that class needs its named argument updated if it passes one; that still needs checking. The Modifier.Companion prefix there collapses to Modifier. In the root, the explicit IntSize type on the onSizeChanged lambda and its import can go.

None of this should change behaviour. A test should pin down that with a measured 56 dp search field the control column ends up offset by -64 dp, exactly as before. It should also pin down the popup clamping. With vw = 1080, w = 700 and padPx = 24, x must fall within 24..356. When the view width is 0, the raw centred x should be used unchanged. Before a measurement arrives, the 260 × 120 dp estimate must still apply. For showTransient, the message should clear after the delay only if it has not been replaced in the meantime. A compile across all call sites is the main guard against a missed rename.